The off-grid parallel settings screen's write path builds its per-device Modbus payloads with the wrong bean type. It should use the type the setting-device payload expects, so the parallel write command list compiles and is sent in the same form as other setting writes.

Today `getWriteParallelCmdList` collects its per-device Modbus entries in a `List<SendDataBean.TransModbusBean>`. That nested bean on the send-side class is probably not the type the device-setting payload is built from, or it no longer fits there. `SettingDeviceCreator` is already used in this view model, and the setting side has its own `SettingDeviceBean.ContextBean.TransModbusBean`. I'll declare the list with that type and import `SettingDeviceBean`. I prefer this to keeping the send-side bean and copying fields across, because a copy step could drift.

The behaviour described in the comment stays as it is. Ids and totals are built as in `saveDataToNet`. Per-device payloads cover only online devices. The outer command is still addressed to every known sn, offline ones included. Other uses of the old nested type across the project probably need a look as well.

A test should build the list with a mix of online and offline devices. It should confirm that payload entries exist only for the online ones and that the outer addressing still includes every sn.